The unit formatter is hard to read and maintain. It calls helpers with short, meaningless names for list building, blank checks, substring lookups, radix checks and range clamping. It also builds unit UI configs through default-argument bridges driven by bit masks, which hide which fields are actually set. Some referenced types and accessors no longer match the names the rest of the code uses. The goal is to express the formatter through clearly named standard calls and explicit constructor and copy arguments. The formatted output, colors and symbols must stay exactly as they are today.

Right now the formatter relies on helpers like `i_2.j`, `g_2.s`, `g_2.H`, `g_2.w0`, `g_2.i`, `kotlin.text.a_2.a` and `ScaleHelper.coerceAtLeast`. From how each is used I can tell what it does: build a list, test for blank text, look for a '.', take the text after the '.', parse to a BigDecimal or null, check a radix, and clamp to a lower bound. The names themselves say none of this, so anyone reading `formatToken` or the precision code has to guess. My plan is to switch each one to its plainly named Kotlin standard library counterpart: `CollectionsKt.listOf`, `StringsKt.isBlank`, `contains`, `substringAfter`, `toBigDecimalOrNull`, `CharsKt.checkRadix` and `RangesKt.coerceAtLeast`. All but `contains` take the same arguments they take today. The `g_2.H(text, '.', false, 2, null)` call is a default-argument bridge, so the direct `contains(text, '.', false)` call keeps ignoreCase false and matches it.

The `UnitUiConfig` calls that pass a mask of 230 plus a trailing null are the harder part. 230 sets bits 1, 2, 5, 6 and 7. That means subtitle, subtitle icon, symbol, symbol behaviour and min decimal places all fall back to their defaults. Subtitle, subtitle icon and symbol are already passed as null. I'll call the full eight-argument constructor and pass `SymbolBehaviour.AFTER_VALUE` and 0 for the last two, which are probably the defaults the bridge applies. Before I commit I still need to check the real default values in `UnitUiConfig`. If they differ, unconfigured currencies, Unitless and Percent would quietly change how they render.

For Length, `copy$default` with mask 239 keeps every field except color, which is bit 4. I'll write it as an explicit `copy` that passes each getter from `lengthConfig` back unchanged, with only the color resolved from `SourceUtils.nullIfDefault` or the palette. This is wordier than the bridge, but it shows that only the color is overridden. I'm keeping the explicit calls instead of adding a local helper, so the per-unit branches read the same way as before.

A few names also have to follow their current form. `ColorValue` becomes `ColorInput` as the return type of `CurrencyConfig.getColor`. The companion accessors become `getDefaultString`, `getDefaultImage` and `getDefaultColor`. `Units.Length.Companion.getUnits` becomes `getAllUnits`. I need to confirm that `getAllUnits` returns the same ordered list, because the palette index comes from `indexOf(units) % colors.size()`. A different order would recolor lengths, and a unit missing from the list would still give -1 and throw on `colors.get(-1)`. I'm not fixing that now, only noting it. Other classes probably use the same short helpers, such as the clipboard helper and the `Input` model. They need a look so the naming stays consistent.

Several edge cases have to survive the change. Blank text normalizes to "0". A currency token with a single fractional digit is padded to two digits. Unparseable text comes back untouched because `toBigDecimalOrNull` returns null. A non-decimal radix keeps its token and only swaps the text. `substringAfter` with an empty missing value still gives 0 fraction digits when there is no '.'.

Tests should pin these down: `formatToken` on blank input and on "12.5" for a currency, `formatInRadix` turning 10.9 into "1010" in binary and keeping the minus sign on negatives, the LOW/DEFAULT/HIGH precision bands with HALF_UP rounding, an unconfigured currency giving its code as title with opaque black color, and a length unit getting its palette color when it has none of its own.